In the result view, the quiet-microphone alert (kind 2) draws its text in the danger background color. Every other kind uses the warning foreground color. The alert should look like its siblings, with readable warning-colored text, instead of text in a background shade that is probably low-contrast.

ResultContent switches on kind. The branches for 0, 1 and the fallback color their text with theme.warnFg. Branch 2, which shows texts.quietMicAlert, uses theme.dangerBg instead. A background color applied to foreground text is almost certainly a slip. It is probably hard to read against the container, and it makes this one alert look different from the rest. The comment above the branch records the discrepancy rather than justifying it. The fix is to make branch 2 use theme.warnFg like the others, and to rewrite the comment so it says all kinds share that color.

I could have picked a danger foreground token to keep a stronger tone for this alert. But the alert is a warning-level message, and matching the siblings keeps the styling consistent. Padding and typography stay as they are. A UI or screenshot test could pin down that kind 2 renders quietMicAlert with the same color as kind 0.